Leaving the game-over screen, either to restart or to go back to the main menu, leaks its sprite batch and font because the screen is never cleaned up. Each game over adds more unreleased native resources. The screen should release what it owns once the player moves on.

Right now GameOver.dispose() is empty, and nothing calls it. When the player taps to play again, the screen switches to either HighScreen or InvertedScreen. When the player taps the menu button, it goes to MainMenuScreen. In both cases it returns straight away, and the old screen's batch and font are simply dropped. In libGDX a Game.setScreen only calls hide() on the outgoing screen, not dispose(). So native memory builds up every time someone reaches game over.

I'll make dispose() release batch and font. I'll call it right after each setScreen in the two exit branches, before the existing return. That return already stops the rest of render from running, so nothing touches the disposed objects afterward. The alternative is disposing in hide(), but that would free resources if the screen were ever hidden and shown again. Disposing at the point we know we're leaving for good is clearer. I should check whether any other path, such as a back key or another class, leaves GameOver without disposing it. I should also check that nothing else calls dispose() a second time, since that would double-free. A test should go through both exits and confirm the batch and font are disposed exactly once.